When the remote asks the video player to jump to another entry in the list, the new video plays, but the player keeps the old index, title and artist. The now-playing display and anything that depends on the current index go stale. The remote's status request is also wrong when nothing is loaded. Instead of the "not running" status code, it gets a duration/position message with a duration of -1. Jumping should fully switch the current video, and the status reply should reflect whether media is actually prepared.

In the broadcast handler that processes a jump request, a valid `newNumb` inside `videoList` gets the `Video`, builds a content URI from its ID and sets it as the data source. Nothing records the new index with `setVideo`, and `videoTitle` and `videoArtist` keep the previous video's values. So `updateNowPlayingView` redraws stale text. I'll set the index, title and artist as soon as the entry is fetched. I'll also move `startdurationViewUpdate` and `updateNowPlayingView` inside the enclosing check, so they only run when a jump was actually requested. When no jump is requested, the view is no longer refreshed, which looks intended, but callers of that receiver probably deserve a quick look.

The "getstatus" branch decides between the two replies by testing `getCurrentPosition()` for a negative value. Position is probably never negative, so the check almost always passes. The duration/position message then goes out with a duration of -1 whenever no media is prepared, because VideoView reports -1 for duration in that state. Testing `getDuration()` instead matches that behaviour directly, so I'll switch to it and move the explanatory comment from the message-building method to the branch that now uses it.

A test should jump to a valid index and check that the current index, title and artist match the chosen entry. It should also check that out-of-range indexes leave everything unchanged. A "getstatus" request with nothing loaded should return the alternate status code, not a "799942-1#####…" message. The IP-octet fix in the remote view is unrelated to this file.